The mode-1 puzzle test solves the board by pressing LEFT over and over with fixed pauses and hoping it ends solved. That spin may never reach a solution, and its timing depends on the deal. The test also lets a sub-half-second best time excuse it from ever checking the "replaced" rule, because the shuffle was allowed to leave the board already solved. I want the test to solve each deal the way a thinking player would, to fail plainly if the shuffle hands over a solved board, and always to exercise both the kept and the replaced result rules.

Today `solve` waits until the game is in mode 1 and the level state is neither 18 nor 19, then sleeps until `elapsedTime` passes `notBefore`. After that it presses LEFT with a 550 ms pause, up to 40 times, until the state becomes 22 or 23. Nothing says that repeated left turns ever solve the deal. The pause is also only a guess at when the pieces have settled. The caller's loop stops early when `best < 500`, because a board that comes out of the shuffle already solved gives a best time no slower solve can beat. With that exemption the replaced rule can go untested.

I want the test to plan its turns instead. A new planner does a breadth-first search over the board as it rests after each quarter turn. It reads cells, heights and routes from `level.playBoard`, and `nextKey` returns LEFT or RIGHT for the first step of the shortest solution, or 0 if none exists within a limit. Where two pieces reach for the same cell the game may choose differently from the model. So I re-plan after every turn rather than replaying a fixed sequence. I read the pieces inside `synchronized (Phone.game())` so the snapshot is not torn by the game thread. Adding more blind presses would not fix the uncertainty, and neither would longer sleeps.

After each press I need a real rest condition in place of a fixed pause. I work out the expected lane as `laneIndex` plus 3 for LEFT or plus 1 for RIGHT, modulo 4. Then I wait until the level is solved (22 or 23), or until it is in state 1 with `laneIndex` at that lane and the board's `state` and `stepCount` both 0. The shuffle wait now waits for state 1, 22 or 23. It then asserts state 1 with the message "the shuffle leaves the deal unsolved". That turns the old tolerated case into a failure, so I can drop `best < 500` from the caller's loop and its comment. Whether the shuffle really guarantees this still needs a look on the game side. I cap the loop at 24 presses and the search at 16 turns, and I assert "a solution within 16 turns" when the key is 0.

I hold `level` once at the top of `solve` and use it for the wait, for the idle sleep and for the returned `elapsedTime`. The test should pin down that every deal starts unsolved and that a plan exists within 16 turns. It should also show that each turn settles at the expected lane, and that within six tries both a kept and a replaced result are seen and checked against the rule.